The home screen's almanac lookup gets stuck or fails silently when the day's page comes back without its lists of good and bad activities. It should show the usual query-failure toast and hide the loading view. Also, choosing a new city saves the previous city's weather code instead of the new one.

In getOldLog the loading view is shown and the day's page is fetched. On success the results go into hlbean and message 101 is sent to the handler. The only catch is for IOException, which posts the failure to the UI thread. If the page loads but lacks the two lists, the parsing probably indexes into an empty result and throws IndexOutOfBoundsException. That exception escapes the catch, so no toast appears and loading is never hidden. I'll widen the existing catch to a multi-catch of IOException and IndexOutOfBoundsException. That sends this case down the same error path. A separate size check would only repeat that error handling. I'll also update the comment on getOldLog to cover this case. A test should serve an empty 200 HTML page from a local server as almanac.host and wait for the "查询失败，请重试" toast.

Separately, in the city-selection code the local cityCode shadows the field. The pref write for weather_city_num reads this.cityCode before the field is assigned two lines later, so it stores the old city's code. Writing the local value instead fixes it.